The Nike connection status dialog shown by UserDialogFragment should use the dialog_nike_connection_status layout and its binding. That layout shows a congratulations title and ok text when the user is connected, and a sorry title and a disconnected message when not. Today the fragment still inflates a generic user dialog layout and binding, so it does not get that behaviour. The dialog should show the right state based on the isConnected argument. Close, dismiss and launch should keep working on the matching buttons of that layout, so connected and disconnected users see the correct message and actions.

Right now UserDialogFragment is typed on UserDialogLayoutBinding and returns R.layout.user_dialog_layout from getLayoutId. In onViewCreated it pushes isConnected into the binding through setIsConnected, then wires closeButton, dismissButton and launchButton to onCloseClicked, onDismissClicked and onLaunchClicked. After that it calls setDialogShown(true) on the user manager. The module already has a DialogNikeConnectionStatusBinding that extends a base binding class. That binding's whole behaviour follows one boolean, view2Visible: it picks the congratulations or sorry title string and the ok or disconnected-message string. That is the content this dialog is meant to show, and the fragment is probably just pointing at the older layout.

I'll retarget the fragment rather than adding an isConnected variable to the old layout, because the connection status layout already encodes both states. The generic parameter becomes DialogNikeConnectionStatusBindingBase, and getLayoutId returns R.layout.dialog_nike_connection_status. isConnected goes through setView2Visible, so true gives the congratulations/ok pair and false gives sorry/disconnected. Both states matter, and the isConnected argument has to be read before the view is created. The class comment says InjectedUserDialogFragment reads it from the arguments before injection runs, so that ordering still needs a check.

The click wiring has to follow the new ids. closeButton keeps its name. Dismiss moves to nikeConnectionStatusDialogSecondaryButton and launch moves to dialogNikeConnectionStatusPrimaryButton. I need to keep that mapping exact, because swapping primary and secondary would launch when the user meant to dismiss. The casts on this.binding are redundant given the generic type, but I'll keep them in the same shape. setDialogShown(true) stays where it is, running on every view creation, including recreation after a configuration change.

The generated binding also has to compile against the module's R: its id and string lookups should use R.id and R.string rather than R2. Related code, such as the binding adapter accessors and TrendingLooksAdapter, probably needs the same kind of cleanup so the module builds. Tests should pin down that isConnected true shows the congratulations title and ok text, and false shows the sorry title and disconnected message. They should also check that primary triggers launch, secondary triggers dismiss, closeButton closes, and the dialog-shown flag is set after view creation.